The home-package tests reach for shared test helpers in two different ways. Some go through the package-local Play helper and others through TestSupport. Each file also sets up its own state and pumps the main looper by hand after clicks, so the same few lines show up again and again. SearchTest is one example: it resets state in its own @Before, qualifies every helper call, and idles the looper after the dialog click. I want these tests to lean on the project-wide support the same way. They should read plainly and keep checking exactly the same search behaviour.

SearchTest currently does its own housekeeping. A @Before method calls Play.fresh() so every test starts clean. Login goes through Play.login(), the application context through Play.app(), and bridge handlers are invoked with Play.call and parsed with Play.parse. When the test confirms the clear-history dialog, it calls performClick on the positive button and then idles the main Looper by hand, which is why the file imports android.os.Looper. HomeTabTest, MallTest and MineTest repeat the same patterns, and two of them also import TestSupport directly for await.

None of this is a bug. The trouble is that the wiring is spread out and every file does it a little differently. Doing what a JavaScript page would do, clicking something and then draining the looper, and reaching the app context are chores every test needs. They belong in one shared place rather than a package-local helper, so I am moving those chores into TestSupport and having each test pull them in with a static import. SearchTest then calls login(), app(), parseJson(callFromPage(...)) and click(button) directly. The Play helpers that are truly about the home screens stay where they are: open, next, goodsId and pushed.

Dropping the @Before that calls Play.fresh() is the step that needs care. Both tests in this class depend on clean state. The history test saves eight queries and expects exactly the five newest in a set order, and the results test expects getAll to hold only "相框". If nothing resets SearchManager's storage and the login state between tests, one test's data leaks into the next and the order assertions break. I can only remove the per-class reset if the shared support now runs it for every test. That could be a test application or a global rule, and I still need to confirm which. If it turns out to be missing, I will keep the reset in this class rather than lose the isolation.

The click-then-idle pair becomes a single helper call, so click has to idle the main looper itself after performClick. Otherwise the dialog's listener may not have run by the time the test checks that getAll is empty and that the list has no rows. MallTest and MineTest will use an overload that takes the activity and a view id, and the dialog case passes the button view directly. Both forms must behave the same way. callFromPage should keep Play.call's contract and return the handler's response string, because MallTest compares that string directly against "{}" and the filter JSON.

The other test files in the package change the same way: HomeTabTest, MallTest, MineTest and probably others. Their explicit Looper and TestSupport imports go away once the wildcard static import brings in idle, await and the rest. I also need to look at whether Play.fresh, Play.login, Play.app, Play.call and Play.parse still have any callers afterwards, and remove them if not, so the two helper layers don't drift apart again.

No production code changes, so the test pass itself is the check. Every assertion in SearchTest should stay exactly the same: the stored query, the result page's title and URL, the token and search-info answers, the goods-detail hand-off, the five-newest ordering after a delete, the tap-to-search, the dialog message, and the empty state after clearing. If the tests pass when run one at a time and also in a shuffled order, the shared reset is really in effect and the looper is still being drained.